The Robolectric host that runs the app plays the system's role in binding to SoundTouchService, but it never plays the unbinding. When the app drops its binding, for example while it switches networks or leaves a page, the service's onUnbind never runs. Any cleanup the service does on unbind therefore goes untested. The host should deliver onUnbind the way a device would, once the app's binding is gone.

Today AppHost calls the service's binding side when the app binds, and waitFor keeps idling the main looper and draining the page's queue. Nothing watches for the app letting go of the binding, and Robolectric's shadow application only records connections. It does not call into the service on its own, so SoundTouchService.onUnbind is never reached. I could hook the places in the app that call unbindService, but the host should behave like the system and not know the app's internals. A simpler approach is to look at shadowOf(app).getBoundServiceConnections() each time waitFor idles the looper. I keep a serviceBound flag from the previous look, and when it goes from bound to not bound I call service.onUnbind with an intent for SoundTouchService. Then I store the new state.

There are edge cases. The flag starts false, so an app that was never bound gets no onUnbind. If the app unbinds and binds again within one idle, the host misses both, and that seems acceptable because a fresh binding wouldn't see onUnbind either. The check runs after the looper idles and before drain, so anything the service posts in onUnbind shows up on the next pass. A test should pin down that onUnbind runs exactly once after the app's last unbind, and not while a binding remains. The class comment also needs to say that unbinding is covered.